The modifier element that carries a test tag is called TagNodeElement2. The name is unclear and says nothing about what the element does, and it shows up in many composable call sites across the UI code. Give it a clear name that says it is a tagging modifier element, across every use site, with no change in behaviour.

In StationCategoryContent, two call sites build a TagNodeElement2, set its tag field to "_init_$lambda$3", and pass it on. The first goes to ModifierPadding.padding with 10.0f. The second goes to IconModifierKt.fillWidth with 1.0f for the slider. The type is only a carrier for a tag string that gets chained into modifiers, so the trailing "2" and the word "Node" probably don't tell a reader anything useful. I'm treating this as a rename only. The tag strings, the padding and width values, and the composer gating stay exactly as they are. In this file I'll keep the local variable names tagNodeElement2 and tagNodeElement3 and change only their declared types, so the work stays confined to the type.

The rename has to reach every file that refers to the type. Besides this file, that includes TermsContentLambda, PurchasesScreenContent, ActionButtonsLambda, MainScreenTopBar, ScreenEffectLambda, OnboardingPagerPageContent and TrackingListItemContent. It also covers declared return types from helpers such as NodeBuilder.create and Spacing.padded, which the class declaration itself probably needs changed too. There's no new logic to test. A successful compile, plus the existing UI tests that look nodes up by these tag strings, should confirm that tagging still behaves the same.